The gallery helper class carries small bits of clutter that make it harder to read than it should be. Method arguments are wrapped in redundant parentheses. A boolean result is stored in a throwaway local only to be tested on the next line. A String is passed through String.valueOf for no reason. A timestamp sits in a local whose name suggests a length. The path parameter of deleteFolderInFile has the vague name str. I want these tidied so the code reads plainly, with every method behaving exactly as it does today. The same kind of cleanup is under way in the neighbouring classes.

The class mostly works. What bothers me is noise that hides intent. Both places that set up an OPEN_DOCUMENT intent call addCategory with Intent.CATEGORY_OPENABLE inside an extra pair of parentheses. NSDStr.isNull gets sFilePath wrapped twice in two methods: the intent-result handling and the file-style lookup that falls back to Style_PNG. None of these parentheses change evaluation. They just make a reader stop and look for a cast or an expression that isn't there.

The two save paths call createPicFile, put the result in a local b1, and immediately branch on it. b1 is not used anywhere after that if/else, so the call can go straight into the condition. The copy routine is similar: it reads file.lastModified() into a long named destLen and passes it to fileTarget.setLastModified. The name is misleading because the value is a modification time of the source, not a length, and the comment already says the source's time is copied onto the target. Inlining the call removes the wrong name completely, which I prefer to renaming it.

In the relative-path branch, si.SaveFilePath is assigned String.valueOf(sSaveFile). For a String argument this is only a plain copy when sSaveFile is non-null; a null would become the text "null". Just before that, sSaveFile.indexOf(sRelativePath) is called, so sSaveFile cannot be null here, or indexOf would already have thrown. Assigning sSaveFile directly is therefore equivalent. I should confirm that ordering before I rely on it.

deleteFolderInFile takes a String named str. I want to rename it to sPath, which matches the s-prefix convention used elsewhere in the class (sFilePath, sFileName, sPath). The method is public, but Java passes arguments by position, so no caller needs to change. The comment above it still says "str" in several places. I should update that wording too, or the doc will describe a parameter that no longer exists.

I am deliberately leaving logic alone. That includes the `bSetAbsolute == true` comparison and the deletion behaviour the comment describes: children only, non-empty subfolders survive, a null listing gives false. Changing those is outside a readability pass and could alter results. The sibling classes are getting the same treatment: the open-file dialog drops needless final copies and qualified names, and the main activity inlines its boolean locals and renames the permission-style array. I will keep the style consistent with theirs, and I should check that nothing else in the project refers to the old local names. They are locals, so it probably doesn't.

Since the change is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. Save success and failure should still notify Android or take the error branch. The copied file should carry the source's last-modified time when bSetAbsolute is true. SaveFilePath should equal sSaveFile when it already contains the relative path. The file-style lookup should still map "photo.Jpg" to Style_JPEG and empty or unknown names to Style_PNG. deleteFolderInFile should still delete the direct children of a directory, and the sibling files when given a file path.